The menu test for the Payment Verification entry under My Finances does not really check that the screen opens. Because the screen's indeterminate ProgressBar cannot be inflated in this Robolectric set-up, the test also accepts an InflateException as a pass. It should instead require that the verification fragment is actually shown.

Right now the test finds the PAYMENT_VERIFICATION child under MY_FINANCES, opens it through `open`, and asserts that the returned string either starts with the PaymentVerificationFragment class name or contains the InflateException for line 4 of payment_verification_fm. The comment explains why: the layout's indeterminate ProgressBar needs the framework's animated progress drawable, and this Robolectric set-up cannot provide it. That fallback means a real regression on that screen would also pass unnoticed.

The host side has `SandboxDrawables` in com.elrafen.sportsmotion, and as I understand it, its `load()` supplies the drawables the sandbox lacks. I'll import it and call `SandboxDrawables.load()` just before opening the screen, so the ProgressBar inflates properly. Then the assertion can require only the fragment-name prefix and drop the InflateException branch. I'm calling it only in this test rather than globally in setup, because this screen is the only one the lines show as needing it. I still need to check whether `load()` is idempotent and whether it leaks state across tests. If it does, it may belong in @Before or need a matching cleanup in @After. The test should then pin down that opening the entry always lands on PaymentVerificationFragment.